The V3 entry screen (LoginRegisteredActivity) has a "continue as guest" path, but it cannot use the existing login presenter. That presenter assumes its host is always the classic LoginActivity and breaks if any other activity creates it. We want the entry screen to start a tourist login through the same presenter. On success, the returned user info should be stored as the current login. The screen should then get the answer through its usual onResult(1, …) callback. A failed or rejected guest login should also reach that callback, as an empty result. Classic username and password login must keep working unchanged.

Right now the LoginPresenter constructor casts whatever Activity it receives straight to LoginActivity and builds the LoginModel from that cast reference. Any other host therefore fails with a ClassCastException the moment the presenter is built. doInBackground only knows two request types: 1 is the password login through httpUtils.requestLogin, and 2 is collectionLogin. The success and failure handlers only react to type 1, and they do it by calling methods on the LoginActivity reference, such as showToast and getLoginButton.

To serve the entry screen, I keep the raw Activity as a separate host field and only fill the LoginActivity field when the host really is one. Otherwise it stays null. The model is built from the plain Activity. The type-1 branches still dereference the LoginActivity field, but they are only reached when LoginActivity starts that request, so the null case should not be hit there. The presenter also implements ActivityContract.ActivityPresenter. That way the entry screen can talk to it through the generic request(int, Map) entry point, and the answers go back through ActivityContract.ActivityView.onResult.

The entry screen asks with code 1, and I have to keep that apart from the internal request codes, because 1 already means password login inside this presenter. So request() ignores the caller's code and always schedules an internal guest request type of 3, which is free since 1 and 2 are taken. A null params map becomes an empty HashMap. In doInBackground, that type calls CommonHttpUtils().touristLogin(params) and blocks on the first value, because this method is expected to return the raw response synchronously. I considered writing a separate guest presenter, but the entry screen is already wired to a LoginPresenter, and one extra request type is the smaller step.

Edge cases follow from that. On success I parse the response string with Gson into UserLoginBean and accept it only when the bean is non-null and getStatus() is 200. Only then do I hand the data to LoginManager.setLoginInfo. In every other case where the response parses, the screen gets onResult(1, null). A transport failure also sends onResult(1, null), so the screen is never left waiting. The cast of host to ActivityView assumes the entry screen implements that interface, and I still need to check that it does. The classic type-1 handling is left as it is. Elsewhere, at least one screen imports LoginPresenter from a stale base.mvp.presenter package and should point at mvp.presenter. The entry screen probably needs the same check.

A test should build the presenter with a host that is not a LoginActivity and confirm it does not throw. A 200 response with data should store that data in LoginManager and deliver onResult(1, info). A non-200 status should deliver null without storing anything, and so should an unparsable response or a failure callback. The test should also confirm that request() with null params still issues the guest call, and that password login from LoginActivity behaves exactly as before.